The banner controller is hard to read because several of its fields and locals have names that say nothing about their role. The close button's view ID, the click-reporting parameter, the milliseconds constant, the elapsed time, the whole-seconds click time and the "should this click be posted" flag all have opaque names. The touch listeners that feed clicks into it have the same problem. I want these given descriptive names so the click-reporting path can be read and reviewed without guessing. Behaviour must stay exactly the same: the same view IDs, JSON fields and values, and report URLs.

The method that matters is `reportClick`. When the overlay is not already shown, it brings the overlay to the front and schedules `hideOverlayTask` for two seconds later. It then computes how long the ad has been visible since `startTime` and turns that into whole seconds. Next it decides whether the click should be posted. It packs Code, IsPost, Url, AdTID, ClickTime, ClickPI, PostTime and Type into a JSON string, or it sends a click report through `reporter.sendClickReport` with the seconds value and the incoming string. The logic is fine, but the names hide it. `mlec` is really a milliseconds-per-second factor, `bdee` is elapsed milliseconds, `xe_bdee` is the click time in seconds, `flagfour` is the IsPost decision, and the parameter `ca` is the value written as ClickPI. Separately, `idFirst` is only ever used as the close button's view ID.

I am going to rename rather than restructure. Renaming `idFirst` to `closeButtonId` keeps the value 6, so the view hierarchy is unchanged, and the one `setId` call follows the new name. I am leaving `idSecond` alone because I am not settling its purpose here. In `reportClick` I pick names that match the JSON keys they feed: `isPost`, `clickSeconds` and `pi` for ClickPI. That way, anyone reading the JSON block or the `getClickReportUrl` calls can see the mapping at a glance. I could fold the constant into a literal or replace the divide with a time-unit helper, but either would touch arithmetic I want to keep identical, so I am not doing that.

There are a few edge cases I must not disturb. The expression casts the long elapsed value to int before dividing, and I keep that exact shape, precedence included. So 4500 ms still yields 4, as the comment says, and whatever happens with very large values stays as it is today. `isPost` still starts true and is only set false in the branch that also clears `AdFlags.postEnabled`. Renaming the public method's parameter does not affect callers, because Java binds arguments by position. Both `sendClickReport` call sites must be updated together so that neither keeps a stale name.

The touch listeners that produce the "x_y" string and call into this path get the same treatment. In the overlay listener, the hit-test booleans become `inside` and `inView`, and the up-action flag becomes `released`. In the banner listener, `paramView` becomes `view`, `event1` becomes `event`, and the int flags `m`/`k` become `inside`/`inView`. The duplicated bounds checks and the int-as-boolean style stay as they are; cleaning those up would be a separate behavioural review.

A test should pin the observable output rather than the names. It should check that the close button ends up with ID 6. It should check that a click fired a known number of milliseconds after show produces the expected whole-seconds ClickTime and carries the passed string through unchanged as ClickPI. It should check that IsPost is 1 or 0 according to `AdConfig.postClickEnabled` and `adManager.kind`, and that the click report URL receives the same seconds and PI arguments as before.